The Party-room tests tap "New room" right after launch. Until the main tabs have loaded the signed-in user's profile from the server, that tap asks the user to sign in. So the tests can race and fail intermittently. They should wait for the profile first, the same way the "Go live" tests already do.

Today the test helper tapGoLive gets the SessionViewModel from the activity and waits until its uiState is non-null. Only then does it tap "Go live". The wait matters because the main tabs load the session's profile from the server as they start, and until that profile arrives a signed-in-only action shows a sign-in prompt instead. The Party tab's "New room" is gated the same way, but the Party tests (create, jobs, more jobs, enter) call the plain tap on it, so they can hit the sign-in prompt before the profile lands.

Rather than copy the wait into a second helper, I'll generalise the existing one. It becomes tapSignedIn, which takes the label to tap, and its doc names both gated actions. Every current tapGoLive caller then passes "Go live", and the Party tests switch to tapSignedIn with "New room". What the tests should pin down is that after tapping, the next screen (the room title field, or the live title) appears, and not the sign-in prompt.